The Dagger factory classes for the AR/OpenCV camera fragment module import Factory, Preconditions and Provider from packages named nu and yv, and call Preconditions.e. They should use the standard dagger.internal and javax.inject types and the normal null-check method, so they read clearly and match the rest of the injection setup.

Each factory under OpenCvFragmentModule_ArAndOpenCvCameraFragmentDependenciesMod… implements Factory and takes Provider arguments. Its static provide method passes the companion's result through Preconditions.e. The nu and yv packages and the single-letter method name are unclear. They probably only mirror dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and checkNotNullFromProvides, and they make the generated-style code hard to follow. In this file I switch the three imports to the dagger.internal and javax.inject packages, and I swap Preconditions.e for checkNotNullFromProvides in provideArFragment. The fragment argument and the companion call stay exactly as they are.

The same edit applies to the sibling factories for the activity provider, session manager, canvas clearer, view dimensions, rotation helper, scene renderer and measurement manager. After that, nothing should still reference nu or yv; I still need to check the remaining files for that. A test should confirm the module compiles and that a null return from the companion makes provideArFragment throw.